When a placed design's parameters are changed and the design is rebuilt, the 2D piece view keeps drawing the old piece object. That object is no longer part of the kitchen, so the view shows stale geometry, holes and cotations. The view should follow the rebuild on its own and draw the rebuilt piece with the same ID, without the user having to reselect it in the explorer.

Today Edit2DPiece changes its piece only through the selection listener. When the selection is a Piece2D it calls setPiece. The explorer can now rebuild a placed design from its parameters, and a rebuild probably replaces the design's Piece2D instances. After that, the view still holds a reference to a piece that has left the model, and it keeps drawing that. I plan to listen to the current project's kitchen with addPropertyChangeListener, the same hook the explorer tree uses to refresh. When the kitchen reports a change, I check whether the drawn piece is still a member via hasMember. If it is not, I look through getListPieces for a piece with an equal getID. If one exists I take it and redraw the canvas. I don't want to reset the view or fall back to the primary face, because the face the user chose should survive a rebuild.

The listener fires off the UI thread, so the work goes through asyncExec. Inside it I guard against a null piece and a disposed canvas. If no piece with the same ID exists after the rebuild, the view keeps what it has. If there is no current project when the view is created, nothing is registered. A test should rebuild a cabinet whose piece is displayed and check that the view now holds the new piece with the same ID.